The session result types in the call test code carry opaque names, Failure3 and SuccessResult2. This makes the removal-warning path and other handlers hard to read and easy to confuse with unrelated result types. They should get descriptive names that say they are session results, with behaviour unchanged.

In the call test continuation, the outcome of removing a session is checked with an instanceof test against Failure3. In that case its cause goes into the "Failed to remove call test session" warning, and any other result counts as success. Nothing about that logic is wrong. The trouble is the name. Failure3 and its sibling SuccessResult2 give no hint that they are the session-level result pair. A separate SuccessResult type also exists, and the code that calls createSession maps session results into it, so the numbered names invite mix-ups.

I'm renaming them to SessionFailureResult and SessionSuccessResult rather than adding aliases, so that only one name exists for each type. The rename has to reach every producer and consumer: the session creator, CallTestSessionImpl, the polling coroutine, mapFailureToResult and the startDiagnostic check. The comment above the removal check needs the new name too. The error codes and message text stay as they are. Tests should pin down that removal failures still log with their cause, and that failure-to-result-code mapping is unchanged.